While a game is running, the player can neither pause it nor open the game options from the game screen's menu. Those entries should be reachable during play, and opening options should freeze the game. Separately, long highscore names are cut to 19 characters although the limit is 20. They should keep their first 20.

The game screen gets exit, play, submit, highscore, how-to-play and about commands, but not pauseCommand or the options entry. So there is no way to pause or reach gameOptionsForm mid-game. commandAction already handles pauseCommand by setting gameController.paused to true. I'll attach both commands to gameScreen. For options I'll add a branch that sets paused and then switches the display to gameOptionsForm, so the loop doesn't keep ticking behind the form. Coming back from the form through save or cancel probably resumes through the existing handlers, but I still need to check that they clear the pause. Since paused is written from the UI thread and read by the loop thread, GameLoop's field should become volatile.

In the highscore code, the check is length greater than 20, yet it keeps substring(0, 19), which is off by one and disagrees with the limit. It should keep substring(0, 20), and the comment needs fixing to match. Tests should cover several things. The menu lists both new commands. Pausing stops cursor movement until cancel from options resumes it. Saving options returns to the running game. A 25-character name containing '|' is stored with '-' in place of the '|' and cut to 20 characters.